In the composable singletons object for the single-photo add-to-album sheet, one lambda property, the undo button's text content, still has an unreadable numeric-style name unlike its neighbours. It should get a descriptive name so readers and callers can tell what it renders.

The object ComposableSingletonsSinglePhotoAddToAlbumSheetKt holds several `@Composable RowScope.() -> Unit` properties, most with descriptive names such as removeConfirmButtonText. One of them is still called `lambda$-621595928`, and it is assigned in the init block to a Text that shows stringResource(SinglePhotoAddToAlbumCopy.undoRes()) in SysaTraColors.primary. Its name says nothing about that content, so anyone looking for the undo button's text has to read the body. I want to rename it to lastUndoButtonText, in line with the other button-text properties. The lambda body stays exactly as it is.

A rename only works if every reference moves with it. Both the declaration and the single assignment in the init block have to change together, since Kotlin requires the val to be assigned exactly once there. No other file changes along with this one, so I still need to check whether the sheet composable refers to the old backticked name anywhere. If it does, the build will break. A compile of the module is the main check. If a UI test exists for the undo button, it should still find the undo string.